The remote-connection constructors on the IHTML proxy classes use misleading parameter names, and each class names them differently ("machine"/"guid", "server"/"domain", "url"/"flags"). Callers can't tell which argument is the class ID, interface ID or host. The names should state their roles consistently across every proxy.

IHTMLBlockElement2Proxy has a public three-argument constructor taking (machine, guid, authInfo). It forwards machine as the first argument to Dispatch, the interface IID "3050f823-…" as the second, and guid as the third. The protected four-argument constructor passes (machine, clsidStr, guid) straight through the same way. The positions don't change, but the names describe the wrong roles. By the order the super call uses, the first slot holds the class ID, the second the interface ID, and the third the host. Calling the first "machine" and the last "guid" invites callers to swap them.

I'm only renaming, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Argument order, the hard-coded IID, and the throws clauses stay as they are, so binary and source callers are unaffected. Reordering the parameters would break existing callers, so I'm not doing it. The sibling proxies (base, basefont, style3/4, table2, link, list2, DispHTMLTableCol) get the same names, apart from DispHTMLTableCol's protected constructor, which keeps iidStr. DispHTMLTableColProxy's constructor comment still mentions progId and targetMachineName and probably needs updating. Nothing about behavior changes, so there's no new test beyond confirming it compiles.